After an import into the open project, the main window's record table keeps showing the old rows until something else redraws it. The project's record file is also not written back, so the imported nodes are lost on reopen. The table should update, and the record should persist when it changed.

Today OptionEvents.fire only loops over its own BiConsumer listeners, and the light and items arguments are not used. The record table in the main window is never told about option changes. The open Project is not asked to save its record either. So an import that goes through the options event leaves the RecordTreeTable stale, and the change never reaches the project's record file. I do not want OptionEvents to know about the table directly. Instead, fire should hand the change on to AppContext4, which already holds the listeners of the open work. AppContext4 then picks out those that implement a small nested listener interface on OptionEvents. RecordTreeTable implements that interface and re-expands on the event thread. After that, fire calls refresh on Application.getProject(), which probably writes the record only when it changed.

Both AppContext4.getInstance() and the project can be null, for example in tests or before a project is open, so I guard each call. The test should pin down three things. An unchanged record is not written on refresh. After an import and an invokeAndWait, the model shows the new rows, including "scan 7". A reopened project still holds the imported node.